In the collection dialog, the three minigame buttons all open one generic minigame screen and pass along which game was picked. They should open the matching game screen directly: Highlow, Scratch, or 7 Up/Down. The entry rules stay as they are: a diamond or a saved round for Highlow, a diamond or the scratch flag for Scratch, and at least 100 chips for 7 Up/Down. Each game then starts on its own screen without a routing step.

Today, in the onClick of CollectionDialog, every minigame goes through launchActivity(MinigameActivity.class, n), with n set to 0, 1 or 2. The buy branch first checks a gate. The first game needs getDiamonds() >= 1 or isMinigamesSaved(). The second needs getDiamonds() >= 1 or isScratched(). The third needs getChips() >= 100. If the gate fails, the dialog falls back to checkCoinsThenStore(false) or checkCoinsThenStore(true). The game screens already exist as activities. PlayHighlow rebuilds a saved round or deals a new one, spending a diamond. PlayScratch clears its scratched flag once a card pays out. So the simplest fix is to pass PlayHighlow, PlayScratch and Play7UpDown straight to launchActivity, instead of keeping a dispatcher that reads the index. The imports change to match.

I leave the gates, the fallbacks and the index argument alone. I still need to check what launchActivity does with that second argument, because it probably becomes an extra the new screens may ignore. The game screens are moving to differently named GamePreferences accessors, such as getdiamonds() and getISminigamesSaved(). The calls in this dialog still need a look to be sure they resolve to the same stored values. A test should confirm that each button opens its own activity once its gate passes, that the saved-round and scratched flags still let a player with zero diamonds in, and that 99 chips sends the third button to checkCoinsThenStore(true).